The speaker toggle is wired separately in two places, the consent bottom sheet and the in-call top bar, and each calls the view model on its own. Both should go through one shared audio-output path so the toggle behaves the same everywhere and future changes land once.

Today ConsentScreenBottomSheet's audioSelectAction and CallScreen's audioOutPutClickAction each call groupCallViewModel.setSpeakerEnabled with the negation of speakerState.value. The logic is duplicated, so anything extra that belongs to switching audio output would have to be copied into both lambdas and could drift. I want a single callable in the ui.activespeaker package, AudioOutputStatusReference, built from the GroupCallViewModel and invoked with the desired Boolean, so both call sites share it. I am choosing that over adding another view-model method because CallScreen's file already imports from ui.activespeaker, where ConsentScreenBottomSheet itself lives, and the handler is about UI-level audio routing rather than core call state.

Both lambdas keep reading speakerState.value when clicked and pass the negated value, so the toggle direction stays the same. Constructing the reference inside the click lambda is cheap and needs no remember. CallScreen's file also needs the new import. A test should tap the control on each screen and check that speakerState flips the same way, and that repeated taps toggle back.